On large boards such as 30x30, the game view cannot really be navigated. Dragging on empty space does not move the board. Pinching cannot be used to step back to the whole-board view without overshooting. The tip button is hidden for these sizes, but the word under it stays behind on its own. Large boards should open showing the whole board. Players should be able to zoom in and back out to that fit, but no further, and pan by dragging, with the tip button and its label both gone.

Today FlingScroller starts with flingEnabled and scrollEnabled false, so a drag on empty space never moves the viewport. setBounds fits the content centred and sets scale, but it leaves minScale untouched. Probably that means a pinch-in can go past the fitted view, or is clamped to some unrelated value. I turn fling and scroll on by default. In setBounds I set minScale to the fit scale, so the whole board is the least zoom. I use the fit scale rather than a fixed lower bound because the fit depends on board size and view size. In GamePageActivity the large-board branch hides ivTip but not its parent, so the label the layout keeps beside the button stays visible. I hide the parent as well.

For the test, saveBoard gains a type parameter so the same islands can be saved for a 30_30 board. On the index page I set the ArcSelectList location to 10 to reach that size, then open the game and check the title "30x30 No.1" and that the tip's parent is GONE. I read the fitted scale through canvasInfo. A pinch apart must raise the scale. A bigger pinch together must return exactly to the fitted scale, which pins the clamp. Then a drag between empty cells 100 and 105 must increase translateX.